Some code in IncomingCallActivity is hard to read. The filter for the "closeApplication" broadcast is named with a typo (`closelFilter`). The conference avatar URL is held in the terse `thumb_u`. The avatar scale values are written as casts from double to float. Please tidy these so the code is easier to follow and maintain, with no change in behaviour.

In `onCreate`, the activity builds an `IntentFilter` for "closeApplication" and registers `closeReceiver` with it. The local is spelled `closelFilter`, which looks like a typo of `closeFilter`. Further down, `thumb_u` holds the avatar URL built from `host` and `conference` and then goes to `ThumbNailGetter.execute`. The name hides what it is. In the thumbnail callback, the avatar `ImageView` is scaled with `(float) 0.25`, a double literal cast to float, where the plain `0.25f` literal says the same thing more directly.

This is only a cleanup. I rename the two locals to `closeFilter` and `avatarUrl` and use float literals in `setScaleX` and `setScaleY`. I leave the `ThumbNailGetter` class name alone. Renaming it would spread the change beyond these locals, and the request is about readability inside these methods.

Both variables are method-local, so nothing else should need to change. I'll rename every use so the code still compiles. The cast and the `f` literal give the same float value, so scaling is unchanged. No new test is needed. It's enough to confirm the build passes and that the avatar still loads and shrinks to quarter scale.